The pay-password presenter's parameter names and doc comments do not match what the service expects. changePayPwd names its arguments code, confirmPwd and newPwd, with the confirmation before the new value. setPayPwd names them code, sign and phone. Anyone calling these methods is steered toward passing the wrong values to the server. The names and comments should describe the actual old password, new password, confirmation and verification code, in the order the service takes them.

Both methods forward their three strings positionally to NetEngine.getService(). changePayPwd passes code, confirmPwd and newPwd, and its comment tells maintainers to keep the confirmation ahead of the new value. setPayPwd passes code, sign and phone, and sign and phone are not pay-password fields at all. The forwarding itself is fine. The labels are the problem. I read the service as taking oldPassword, newPassword and confirmPassword for the change call, and newPassword, confirmPassword and verificationCode for the set call, but I still need to check that against the service declarations before relying on it. SetPayPasswordPresenter calls the same setPayPwd and is being renamed to new-password-first as well, so the two presenters should agree.

I only rename the parameters and rewrite the comments, and keep the positional order as it is. Reordering the arguments instead would silently change what the server receives. The real risk sits with the callers, which probably fill these arguments based on the old names. Each call site in the activities needs a look to confirm it passes old, new and confirm (or new, confirm and code) in the right slots. A test with a mocked service should pin down that each presenter argument reaches the matching service position unchanged.